The home-page recommend tests, like several other screen tests, each carry their own setup that reaches into ButterKnife's click-debouncing internals through reflection. This duplicated, brittle setup should go, while each test's taps still get answered reliably.

Right now this test class has a `@Before` method, `clicksAnswer`, that uses reflection to set the static `enabled` field of `DebouncingOnClickListener` back to true. It exists because ButterKnife ignores clicks until the main looper runs the re-enable it posted, so a previous test could leave taps unanswered. The same block is copied into the supervision, synews, project, poverty and policy test classes. That ties every suite to a private field name of a library internal and repeats the same boilerplate six times.

I am dropping the method and its now-unused imports (`DebouncingOnClickListener`, `Before`, `Field`) here, with the matching cleanup in the sibling classes. Before relying on that, I still need to check that clicks answer without it, probably through the shared `AppTest` setup or because the looper is drained between tests. A test that taps something early in a fresh run, such as the recommend page's `MyClickable` links or the `Banner`, should show whether any click is swallowed.